SanaLevelView and its sibling custom views (the empty view, menu item, edit text, tag item and toolbar) do not build against the app's real resources. They get their view binding, styleable attribute array and synthetic-constructor marker from helper types in the `unnamed` package, not from the project's generated binding classes, `R.styleable` and Kotlin's standard marker. The view-id names they use also differ from the layout. The views should compile and inflate from the actual layouts and attributes, with the color setters and level text behaving as before.

Today SanaLevelView inflates a `SanaLevelViewBinding` into itself and reads attributes through `Styleables.SANA_LEVEL_VIEW`. Its five-argument synthetic constructor takes a `ConstructorMarker`. All three come from the `unnamed` package. The setters write to `binding.backCard` and `binding.iconCard`. The getters and setters for the level name and interval read and write the inflated text views directly, so a getter returns whatever was last shown. I need to know which names the real layout and generated code use, and point every reference at those.

The fix is to use the project's own generated pieces. The binding becomes the root-prefixed generated class for this layout. The attribute array comes from `R.styleable.SanaLevelView`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type the Kotlin-style default constructors expect. The view ids in the generated binding are probably `cvLevel` for the outer card and `icon` for the icon card, so `setBackColor`/`setBackStrokeColor` go to `cvLevel` and `setIconColor`/`setIconStrokeColor` go to `icon`. I still need to check these ids against the layout. I could keep the `unnamed` helpers and fix them up instead, but that would leave two sources of truth for ids and styleables, so I'd rather depend on what the build generates.

Some details need care. The empty view passes `true` as a third argument to its inflate call, but here I keep the two-argument `inflate(inflater, this)`. That form only suits a layout whose root is a `<merge>`, so I should confirm this layout uses one. The constructor obtains the styled attributes and recycles them without reading any index, so attribute order in the real styleable doesn't matter for this view. The mask handling in the synthetic constructor stays the same: bit 2 defaults attrs to null and bit 4 defaults defStyleAttr to 0.

The same change has to reach the sibling views. The empty view, menu item and toolbar move to generated bindings and `DefaultConstructorMarker`, the edit text moves to `DefaultConstructorMarker`, and the empty view, menu item, edit text and tag item move to `R.styleable` entries. The menu item also switches its label to `tvTitle` and calls `setIcons`. The edit text now extends `AppCompatEditText`. The toolbar gets a typed `Callback`. A test should inflate SanaLevelView with a plain context and confirm it doesn't crash. It should then check that the back and icon setters tint the `cvLevel` and `icon` cards, and that the level name and interval values set on the view come back unchanged from the getters.